The place row's menu callback is still written in the typed generic form, while the other adapter callbacks now use the plain Kotlin function interfaces with Object-based invoke. Bring it in line so every callback follows one pattern and the adapter keeps delivering the place and its anchor view to the popup menu.

Today PlaceMenuClickedRef extends FunctionReferenceImpl and implements Function2<Place, View, Unit>, with a typed invoke(Place, View) that calls onPlaceMenu and returns Unit.INSTANCE. PlaceClickedRef and AddFavoritePlaceRef are moving to the raw Function2 and Function0 forms, and the login actions now use the standard kotlin Function0 with an Object invoke(). Keeping this one class typed leaves the callbacks inconsistent. I could leave the generics and rely on the compiler's bridge method, but matching the raw form keeps all these reference classes the same shape.

So I implement raw Function2, declare invoke(Object, Object) returning Object, cast the arguments to Place and View, and return Unit.INSTANCE. The constructor and its descriptor stay as they are. The trade-off is that a wrong argument type now fails with a ClassCastException at runtime rather than at compile time. A null still passes through the casts. A test should invoke the callback through Function2 with a Place and a View and check that onPlaceMenu gets both and that the result is Unit.INSTANCE.